Importing a project manifest (manifest.xml with its features, each backed by a DIM file, plus install types, languages, platforms and an install location) cannot produce a usable project. The installer model has nowhere to keep most of that. It has no install location, no custom install set built from chosen features, no target-system folder tree, no list of referenced DIMs, no merge-module projects and no pre-install actions. It also cannot be found or searched as part of the piece tree. The model needs to hold everything a manifest describes so that an imported project can be browsed, edited and built like one made in the designer.

Today Installer extends AbstractScriptObject and holds the product name, the install sets, the locales to build and the splash and build settings. It is not an InstallPiece, so it cannot be the root of the piece tree. A feature or merge module cannot be made its child, and code such as DynamicMergeModule.refreshAll, which walks theInstaller.getVisualDescendance(), depends on tree behaviour that Installer does not have as a plain script object. The manifest importer needs to attach features, DIMs and files somewhere and then look them up again. The model gives it neither place to put them nor a way to find them.

I will make Installer extend InstallPiece. That gives it visual and install children and lets DynamicMergeModule, now a Project, call getInstaller().addVisualChild(this) and addInstallChild(this). On top of that I add the state a manifest describes. There is a default project and a list of merge-module projects. There is a list of DIM references and an OSHost standing for the target system's folders. The install directory starts as MagicFolder.get(155), the same folder DIMUtil puts DIM files under, and the shortcut directory is MagicFolder.get(158). I also add default and custom install sets, a pre-install action list and the input language. The custom set exists from construction and is named "Custom". The default set starts null until the importer picks one. A static factory sets the project file and product name and marks the project dirty, so a fresh import asks to be saved.

I could have kept install sets as ordinary visual children. However, the model already keeps them in installSets, and build code probably reads them from there. So addInstallChild and addVisualChild, when given an InstallSet, go to that vector, and they skip a set it already contains. Removal mirrors this. Lookup by name returns null when no set matches, and so does feature lookup by short name.

Finding pieces by type is the delicate part. One piece can be reached from several places: as a visual child of a feature, as an install child of a DIM or folder, and under the OSHost. Pre-install actions also need to be included. I walk both the visual and the install children from the installer's visual children, the OSHost and the pre-install actions. I keep a "seen" map so a piece reached twice is visited once and a cycle cannot recurse forever. I keep a separate "found" map for matches. Both are IdentityHashMaps, because script objects may define equals loosely, and two distinct but equal pieces must both be reported. Only InstallPiece instances are descended into. getFeature builds on this, so it finds features at any depth, while getInstallBundles lists only the installer's direct InstallBundle children.

Other code must follow. DynamicMergeModule becomes a concrete Project that reads its .iam.zip and hooks itself into the installer. DIMUtil returns a DIMReference holding a ghost folder at the install directory. Anything that relied on Installer being an AbstractScriptObject probably still works, since InstallPiece is presumably a script object as well, but I still need to check that. setLocalesToBuild replaces the contents of the existing vector rather than swapping the reference, so holders of that vector see the change.

A test should import a manifest with two features, each backed by a DIM. It should check that both features are found by short name, that each install set is present by name, that the install location reaches the installer, and that a type search returns every InstallFile exactly once even though files are reachable by more than one path. An unknown feature or set name should give null.